In SoftKeyboardObserver, hideKeyboard and showKeyboard store the InputMethodManager in a local variable named `wm`. That name suggests a WindowManager and misleads readers about what the object is. The variable should have a name that says what it holds. Behaviour must not change, since this is a readability cleanup only.

Both keyboard methods in SoftKeyboardObserver get the input method service from the view's context and cast it to InputMethodManager. They keep it in a local called `wm`. hideKeyboard then calls hideSoftInputFromWindow with the view's window token and HIDE_NOT_ALWAYS. The show path first requests focus and returns early if the view does not get it. It then calls showSoftInput with SHOW_IMPLICIT. On Android, `wm` usually means WindowManager, so someone skimming the code could think window APIs are in play. That is the whole problem: a misleading name, not a bug.

I'll rename the local to `inputMethodManager` in both places, which matches the type and is explicit. I could extract a shared helper or property that returns the manager. But that changes structure for a two-line duplication, so a plain rename keeps the change minimal and easy to review. The focus check, the flags and the observeState subscriptions that follow stay the same. The variable is local, so nothing else references it. No new test is needed. The existing keyboard tests, if any, should still pass unchanged.